The amount bottom sheet and the dialog classes around it are hard to read. Field types, the listener type, the onCreate parameter and every click and show listener construction are spelled out with full package paths, even for java.lang.String and for classes in the same package. This makes the file noisy and hard to review. Sibling dialogs such as the verification-level and privacy sheets, and the save and remove amount handlers, have the same problem. I want these files to use ordinary short type names, with no change in behaviour at all.

Right now AmountDialogFragment declares its fields with full names: android.widget.EditText, android.widget.ImageButton, android.widget.TextView, android.widget.Button and java.lang.String. The listener field is typed as app.ui.dialogs.AmountDialogFragment.AmountListener, and onCreate takes an android.os.Bundle. The sheet show listener, DismissClickListener, SaveAmountClickListener and RemoveAmountClickListener are all created through app.ui.dialogs paths. None of this is needed. String comes from java.lang. AmountListener is nested in this class. The listener classes live in the same app.ui.dialogs package. The body of onCreateView already uses short names like TextView, Button, View and WindowManager, so at least those are imported. The long spellings only add clutter.

My plan is to switch each of these to its simple name and leave everything else exactly as it is. The show listener still gets attached only when getDialog returns non-null. The soft-input setup stays the same. The save and remove handlers are still attached after the prefill, so they read the final input text. I am keeping the superclass reference to com.google.android.material.bottomsheet.BottomSheetDialogFragment fully qualified, because shortening it would mean adding an import I don't need for this cleanup. Before I drop the prefixes, I need to check the imports for EditText, ImageButton and Bundle. I also need to make sure nothing in app.ui.dialogs is named String, View, Button or Bundle, since a same-package class like that would quietly shadow the intended type.

The same pass covers the sibling files. VerificationLevelDialogFragment and PrivacyDialogFragment lose their long names. In PrivacyDialogFragment the listener field is already typed as PrivacyListener, so the casts to PrivacyListener inside the option click lambdas can go. SaveAmountClickListener and RemoveAmountClickListener each need imports for View and QRCodeTrustActivity. In RemoveAmountClickListener, the null passed to setDefaultAmount loses its String cast. That only compiles cleanly if setDefaultAmount has no competing overload, so I still need to check it. The existing comments stay true: the ClassCastException when a listener is not an AmountCallback, and the holder getting null while the activity field gets an empty string. I am not changing either behaviour here.

Since the behaviour should be identical, the main check is that the project compiles. The existing behaviour should also hold. Save sets the amount and refreshes the QR code. Remove clears it. Both always dismiss the sheet. A test should confirm that the hint and initial amount still prefill the input, and that the clear button still dismisses.